The switch widgets used on the prescription form's optional area, and the casting helper, are moving to Kotlin, and OptionalDelegate still uses their old Java-style API. It calls setCheck, setVisible and setEnable on the secret, expedite and save-template switches, and the top-level form of safeCast. Once those types change, this file no longer compiles. I want the delegate moved onto the Kotlin form of that API with no change in behaviour. The secret-switch backup and restore on pharmacy change, the reset defaults, the visibility rules and the disabled state while a pharmacy lacks secret support must all work exactly as they do now.

OptionalDelegate drives three switches: secretSwitch, expediteSwitch and saveTemplateSwitch. It sets their checked state when it fills in from a prescription, when it resets, and when the clinic config callback runs. It also shows or hides them in updateVisibility and enables or disables the secret switch according to canPresSecret. The reads already use property syntax, for example `keepSecretBackup = secretSwitch?.isCheck ?: false`. The writes still go through setCheck, setVisible and setEnable, and update() unwraps its extra argument with a top-level `safeCast<Boolean>(extra)`.

Alongside this, the surrounding classes are being converted to Kotlin. Other delegates now expose `isEmpty()` as a function, BaseOnlineDelegateTag turns `isSecrete` into a property, and repos expose `loadingState`. The switch classes probably get the same treatment, with `isCheck`, `visible` and `isEnable` becoming mutable properties. safeCast probably becomes an extension on the value being cast. If so, the old setter calls and the old call form stop resolving, and this file must follow.

My plan is to convert each call site directly. Every setCheck becomes an assignment to `isCheck`, setVisible becomes `visible =`, setEnable becomes `isEnable =`, and the cast becomes `extra.safeCast<Boolean>() == true`. I could add compatibility setter functions on the switch classes and leave this file untouched. That would keep two ways of doing the same thing, and it would go against the rest of the conversion, which moves callers to property syntax. I also keep every safe-call `?.` as it is, because the switches can be null when a layout doesn't include them.

The behaviour has to stay identical, so the ordering matters. In the reset path, keepSecretBackup is set after the secret switch is assigned, so the backup follows the reset state. In the pharmacy-change branch, keepSecretBackup is captured before the switch is forced off. The "else if lastCanPresSecret != canPresSecret" branch restores keepSecretBackup. The final `isEnable = canPresSecret` still comes after updateWarmTip. I also keep `isSecret?.let`, so a null source still leaves the switch as it is. I still need to confirm that the new property setters do exactly what setCheck, setVisible and setEnable did: refresh the view, and fire or suppress listeners in the same way. Otherwise an assignment could trigger a callback that the old setter did not.

The cast needs care. extra is `Any?`, so the extension must accept a nullable receiver and return null for a null or non-Boolean value. Then `== true` still yields false, and update() takes the non-pharmacy branch. I need to check its declared receiver type. There may be other callers of the switch setters or the old safeCast form elsewhere in the project, and those probably need the same conversion. I still need to search for them.

A test should cover the following. With `extra = true`, update applies the prescription options. With a null or non-Boolean extra, it takes the other branch. When a pharmacy without secret support is selected, the secret switch is forced off and disabled, and the previous state is backed up. Switching back restores that backup. A reset leaves the expedite switch off and the backup equal to the reset secret state. The secret switch is visible only when herbs are shown or secreteResident is set, and the save-template switch only when there is some medicine.